Restoring consent from a cloud save treats a missing or false "hasOptedOut" value as an explicit opt-in. Users who never chose get marked as consenting. Opted-out users should stay opted out, and everyone else should keep the default consent state.

Today loadDataFromCloud starts a new thread that calls KaUserConsentManager.getInstance().setUserHasOptedOut(jsonObject.optBoolean("hasOptedOut")). optBoolean returns false when the key is missing, so an old save, or a save made before any choice existed, writes an explicit "not opted out" into the consent manager. That overrides whatever default the manager would otherwise apply. Only a stored true is a real user decision. Anything else should leave the user on the default consent path instead of recording a choice they never made.

I want to hand the thread a shared DelegatingRunnable built from the JSON object rather than grow another inline lambda here. That keeps the restore rule in one place, and probably matches how other consent restores behave. The meaning of its second argument, 4, is unclear to me. Before relying on it, I need to check what it selects and confirm it reads "hasOptedOut" the way the updated comment describes. The work still runs on a new thread. A test should cover three saves: one with "hasOptedOut" true ends opted out, and one with false and one without the key both end on default consent rather than an explicit opt-in.